The precondition and index-checking helpers in GeneralHelpers build their "must not be negative", "must not be greater than size", "must be less than size" and "end index … must not be less than start index" messages through androidx.activity.z.lenientFormat. AsyncTriggerHelper does the same for its "Future was expected to be done" message. Both lean on an unrelated, oddly named class in an androidx.activity package just to format a string. The formatting should come from a clearly owned, well-known general-purpose utility. The exception types and message text must stay exactly as they are.

Today checkIndexMessage and the element-index and position-range checks in GeneralHelpers format their errors with androidx.activity.z.lenientFormat. The same goes for the start-index, end-index and end-before-start paths in the range check. AsyncTriggerHelper.awaitDone uses that same z.lenientFormat for its "Future was expected to be done: %s" message. The helper sits in a package about activities, its class name is unclear, and callers here have nothing to do with activities. Its only role is lenient %s substitution, and using it couples error reporting to an unrelated class.

Guava's com.google.common.base.Strings.lenientFormat has the documented contract these callers expect. It substitutes %s in order and tolerates surplus or missing arguments instead of throwing. I'll import Strings and call Strings.lenientFormat at every site, keeping the format strings and argument order as they are. That way the resulting text should not change, assuming the current helper behaves the same way, which I still need to confirm. The other option is to rename or move z.lenientFormat into a local utility. That keeps a duplicate of well-tested code around, so I'd rather depend on the established one. I need to check that Guava is on the compile classpath for every module that uses it. The negative-size branches build their message with a StringBuilder and throw IllegalArgumentException, and they stay untouched. Any other callers of z.lenientFormat across the project still need a look, so they can move too.

Tests should pin down exact message text and exception types. A negative index gives IndexOutOfBoundsException with "index (-1) must not be negative". An index equal to size gives "index (N) must be less than size (N)". An end index below the start gives the "end index (%s) must not be less than start index (%s)" wording with both values filled in. A negative size still gives IllegalArgumentException "negative size: …". awaitDone on an unfinished future throws IllegalStateException that includes the future's toString.